When the survey's accurate-location-fix dialog is open and the activity is recreated, for example on rotation or after a process restore, the dialog comes back without the accuracy and timeout the page asked for. It should return with the same target accuracy and timeout. It should also stop its countdown and location listening cleanly when it goes away or is paused.

Right now GetAccurateLocationFixDialog holds accuracy and timeoutSeonds only as plain fields set when the dialog is created. When the fragment manager rebuilds the fragment after recreation, it goes through the no-arg path, so those fields return to their defaults. The fix is the standard fragment one: write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I keep the odd "timeoutSeonds" spelling as the key so it matches the field and its getter. Arguments would also work, but saved state fits with how the fields are set today.

Looking at the lifecycle, onResume calls startTrackingLocation, but onPause does nothing. The GeoBroker's change listener stays pointed at a paused, or later destroyed, dialog. So I clear it in onPause by setting the listener to null, and onResume registers it again. The countdown timer can also fire after the view is gone, so I cancel it in onDestroyView, guarding against null. A Robolectric test should open the dialog with accuracy 20 and timeout 30, recreate the activity, then find the fragment by tag and check that it is added and still reports 20 and 30.